The store map screen still reaches the cart, the app config, the country code and the image base URL through the old `DataManager` holder. The rest of the app now shares one app-wide object for these. Because of this, the map screen risks reading and writing state apart from the other screens. A country picked on the map should be the same country every other screen sees, and the flag shown should match it. Please move the store map screen onto the same shared access point, with no visible change to how the screen behaves.

`StoreMapFragment` currently calls `DataManager.getInstance()` in eight places. `observeViewModel` observes the repository's cart items to fill `cartList`. The country picker reads `contrySpecificValidation` from the general config, and on a confirmed change it writes the new country with `setCountryCode` and then calls `onCountryChanged`. The click handler only opens the picker when `getAppConfig()` is not null. Setup builds two `LocationViewModel`s, one scoped to the fragment and one to the activity, each from a `LocationRepository` wrapping the holder. The flag loader builds its URL from the preferences' image base URL and country code.

The app now has `AppContainer` in `app.shared`. It is a lazily created synchronized singleton. Its `getPreferences()` returns `AppPreferences.getInstance()`, and `App.onCreate` warms up both `PrefManager` and `AppPreferences`. As long as this screen goes through `DataManager`, it is tied to the old holder rather than this object. The point of the move is that the country written here and the country read for the flag go through the same preferences object everyone else uses.

I'll keep the change mechanical: swap `DataManager.getInstance()` for `AppContainer.getInstance()` at each call site and keep the method chains and control flow as they are. I could reach `AppPreferences.getInstance()` directly for the preference calls, or go through `AppSession`. But `LocationRepository` takes the holder itself, and the repository calls need the container anyway, so one access point keeps this file consistent. The static `get()` alias exists, but `getInstance()` matches the existing style.

Several things still need a look. The `AppContainer` I have only exposes preference accessors and `getPrefManager()`. This file also calls `getRepository()` on it, and `getRepository()` has to exist there and return the same cart and config source. `LocationRepository`'s constructor must accept an `AppContainer`. `AppPreferences` must provide `setCountryCode`, `getCountryCode` and `getImageBaseUrl` with the same meaning the old preferences had. Otherwise the flag URL and the stored country would diverge. `releaseInstance()` nulls the singleton, so a later `getInstance()` returns a fresh container. That is probably harmless here, because preferences and the repository come from their own singletons. The null check on `getAppConfig()` stays as it is, so a missing config still keeps the picker closed.

The tests should pin down the behaviour at the boundary. A country set through the container's preferences should be what the flag URL builder reads back. Both `LocationViewModel` instances should be built from a repository over the same container. The existing `AppTest` already checks that `PrefManager` and `AppPreferences` share one store. Adding a check that a country written through the map path is visible from `PrefManager` would confirm this screen no longer keeps its own copy.